The online and offline recharge screens never show their recharge detail list, and any request error on those screens is lost. For request cases 9 and 11, the response callback treats its target as the wrong presenter type. Case 9 feeds the online recharge view and case 11 the offline one, but each is cast to the other's presenter. The cast fails, so nothing reaches the screen. Both the success path and the error path of these two cases should reach the presenter that actually owns each screen, so details load and errors are reported.

Today `ResponseCallback` sends a `DetailListResponse` for cases 9 and 11 through `dispatchRechargeResult`. There, case 9 casts `target` to `TokenPresenter` and hands the details to an `OnlineRechargeFragment`. The default branch, which in practice is case 11, casts to `UserPresenter` and hands them to an `UnlineRechargeFragment`. The error handler repeats the same pairing: case 9 uses `TokenPresenter.getView4`/`getView3` to reach `OnlineRechargeView.httpError`, and case 11 uses the `UserPresenter` accessors to reach `UnlineRechargeView`. The presenters that create these callbacks are probably the other way round. The online recharge screen's callback probably carries a `UserPresenter` and the offline one a `TokenPresenter`, so every delivery hits a cast failure. I still need to confirm that at the call sites that construct the callback with 9 and 11.

I could fix this where the callbacks are created, by swapping which presenter builds case 9 versus 11. But the case numbers already line up with the views: 9 is online and 11 is offline in both `dispatchRechargeResult` and the error switch. Only the presenter casts are wrong. So I keep the case-to-view mapping as it is and swap only the presenter types in both places. I also correct the comment above `case 9` in the result switch so it says 9 goes to `UserPresenter` and 11 to `TokenPresenter`. The view casts, the `getView2`/`getView4` null guards and the calls to `onRechargeDetailsLoaded` and `httpError` stay as they are.

One edge case: `dispatchRechargeResult` uses `default` rather than an explicit `case 11`. Any other `caseId` arriving there would now be cast to `TokenPresenter`. Only 9 and 11 route into it from the result switch, so that is acceptable. The null-view guards still quietly skip delivery when the screen has detached. That matters because the view accessors are static helpers on each presenter, and I have to call the right class's versions.

A test should build the callback with case 9 and a `UserPresenter` whose view is an online recharge fragment. It should push a `DetailListResponse` and check that `onRechargeDetailsLoaded` receives it, then push an error and check that `httpError` gets the message. It should do the same for case 11 with a `TokenPresenter` and the offline fragment. Finally, it should check that a detached view, where the getter returns null, causes no call and no exception.